The remove-preference screen's binding names its fields differently from the other screen bindings: frame, content, errorView and loadingStub. Callers have to remember which names go with which screen. Its fields should follow the shared convention so screens read alike and shared handling code lines up.

Today RemovePreferenceBinding exposes the root FrameLayout as frame, the LinearLayout as content, the FullScreenError as errorView and the ViewStub as loadingStub. FragmentWelcomeBinding uses root, layoutError and layoutLoading for the same kinds of views. I want the same names here, plus contentLayout for the content container. A comment in this file still says the root "is kept as frame", and that will be stale once the field is renamed, so I need to update it too. I only rename the public fields. The constructor's parameter names and order stay as they are, so existing calls to the constructor still compile and nothing about inflation changes.

These are public final fields, so every fragment or helper that reads binding.frame, .content, .errorView or .loadingStub breaks and needs updating. I still need to search the project for those accesses. A test should build the binding and check that root, contentLayout, layoutError and layoutLoading each hold the view passed in the matching constructor position.